The custom widget editor's preview needs a test guarantee. After a user picks a photo, the preview should show that photo with the widget's crop frame lying fully inside the preview area. No part of the frame should run past the preview's edges. Nothing checks this today, so a layout or sizing regression could leave part of the frame off-screen without anyone noticing. That would make it hard to tell which part of the photo the widget will show. I want a test that opens the editor with one photo and checks that the whole frame fits within the preview.

The existing tests in this activity test open the editor through the open helper with scanned photos. They check things like the depth-of-field support flag and toast messages, but nothing about where the crop frame sits relative to the preview view. The editor fragment, a CustomImageEditorFragment found by the tag "CustomWidgetEditorFragment", holds a mWidgetEditorPlugin field. That plugin exposes getImage and getCropAreaRectF. The preview itself is the EditorView with id widget_editor_view. The property I care about is simple to state: the crop area rectangle must be contained in the rectangle from the origin to the preview's width and height.

The image load and the crop area calculation are probably asynchronous, so reading them right after open would race. I'll use ViewTestSupport.idleUntil and wait until the plugin has an image and a non-empty crop area before asserting. A non-empty check matters here. An empty RectF at the origin might pass or fail containment for the wrong reason, so it shouldn't count as a valid state. This test compares the crop rect against the preview's own width and height from zero. That assumes the plugin reports the crop area in the preview's local coordinates, which I should confirm in the plugin before relying on it. If the coordinates turn out to be in another space, the comparison needs adjusting rather than the assertion loosening.

The test needs imports for RectF, WidgetEditorPlugin and EditorView. It reaches into the fragment's mWidgetEditorPlugin field directly, so that field must be visible from the test's package. The failure message includes the frame's value so that a regression shows the actual rectangle. A single photo is enough; the test pins containment, not exact frame dimensions.